When an archive can't be written into the app's external roms folder at startup, for example because something already blocks that path, the splash screen stays up forever. The app should still open the main screen, without that archive.

Splash copies each bundled raw resource into getExternalFilesDir(null)/roms/resourcename. If the FileOutputStream can't be created, the FileNotFoundException branch only prints the stack trace and nothing moves the user on, so the splash stalls. I'll have that branch start First_Main_Activity. I'll also create the output stream before opening the raw resource. That way a failed open doesn't leave an InputStream that is never closed. I'd rather not skip the archive silently and carry on, because the failure branch is the one place that knows the copy won't happen. I still need to check how the success path starts the main screen, in case two archives fail and it is launched twice.

The main screen then opens with the archive missing, so I need to check that it still lists every game in that case. The test should place a directory at roms/dino.zip, start Splash, wait for a started activity, and assert that it is First_Main_Activity.